BaseNotification still uses the deprecated rememberRipple() for its click indication, which produces deprecation warnings with the current Compose material ripple library. We want the notification item's ripple feedback to work as before, but through the supported, non-deprecated ripple API.

BaseNotification makes the whole notification row clickable. It passes a shared interactionSource, an indication built with rememberRipple(), and onItemClick. rememberRipple is deprecated in newer Compose material libraries, which offer ripple() from androidx.compose.material as the replacement. It builds the indication without needing to be remembered inside composition. Swapping the import and the call is the smallest change that keeps the clickable signature, interactionSource, and padding exactly as they are. I'm not wrapping the row in a Material3 surface or switching to the default LocalIndication, because that could change how the feedback looks.

A check worth making is that the project's material dependency is new enough to expose ripple(). With no arguments it should keep the default bounded ripple and theme colour. Other files are being updated alongside this one, such as MyAppBar's title parameter and the load-more footers. They still need compiling together. A quick UI check should confirm that tapping a notification still shows a ripple and calls onItemClick.